Calling matches on a LineProperty built with default builder settings throws a NullPointerException. The builder leaves lineJoin, lineJoinMiterLimit and cap null by default, and matches dereferences them unconditionally. Comparing such line properties should work without throwing: a field that is null on both sides should count as matching, and a field that is null on only one side should count as a mismatch.

Right now matches in LineProperty chains field.matches(that.field) across every field. For lineJoin, lineJoinMiterLimit and cap it calls matches on this side's value, so a null there throws. The Javadoc even documents that behaviour, and the builder leaves those three null by default, so any LineProperty built without setting them blows up when compared. The other fields are probably always populated, so I'm leaving them alone and guarding only the three nullable ones.

For each of them I'll use a conditional. If this side is null, the result is whether the other side is also null. Otherwise it delegates to matches as before. That gives a clean result for the two combinations where this side is null. A non-null value compared against a null one is still passed to that type's matches with a null argument. I should check that those matches implementations return false for null rather than throwing. The Javadoc also needs rewriting to describe the new semantics. Tests should cover both-null (true), one-null in each direction (false), and both set and equal (true).